The boss-level test and the portal test each carry their own identical private helper that finds the first living actor of a given kind after the hero's slot. The duplication is error-prone. I want one shared lookup in the emulator test helpers, so both tests, and future ones, find a living enemy the same way.

BossTest and PortalTest each define a private static alive(kind). It reads the actorKind and health arrays from Emu, loops from slot 1 so the hero in slot 0 is skipped, and returns the first slot whose kind matches and whose health is above zero. If none matches it returns -1. The two copies are the same word for word. Emu already holds shared steps such as loaded and kill, the latter of which takes a slot, so finding a living actor belongs there too. I'm moving the method into Emu as a package-private static, with the body unchanged, and dropping both private copies.

Behaviour must stay exactly as it is. The search starts at slot 1, health has to be strictly positive, the first match wins, and -1 comes back on a miss. PortalTest asserts -1 after returning to level 1, so that sentinel matters. The call sites become Emu.alive: the waitFor lambdas and the boss-slot lookup in BossTest, and the enemy lookups and assertions in PortalTest. No new test is needed. Both existing tests passing as before is the check.